On the appraise screen, the save button can be wrong after the user comes back from the picture preview with a changed selection. It stays enabled after every picture is removed and there is no text. It should follow the usual rule: enabled only with text or at least one picture.

The save button starts disabled. The comment in onCreate says the text watcher, the picker result and the back check each repeat one rule: enabled while etDetails has text or listPhoto has at least one picture. The handler that takes the preview's list, probably the event 50 path the comment will name, adds hasChoosePath into listPhoto when it is not null and refreshes appraiseImgAdapter. It never re-checks the button. So if the user deletes pictures in the preview, the button keeps its old state, and with empty text that lets an empty appraisal be saved.

Pulling the rule into a shared method would be tidier. But every existing site repeats the expression inline, so I am adding one more matching check after listPhoto is filled and before the adapter refresh. I am also adding this site to the comment's list so the next change to the rule covers it. If hasChoosePath is null, nothing is added and the check runs on whatever listPhoto holds. A test should cover three cases: removing all pictures with no text disables the button, the same with text keeps it enabled, and returning with pictures enables it.